The list adapters reference view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The app's id references should point at the real generated ids, so the adapters compile and ButterKnife binds their item views correctly.

Right now `CheckSynerLogAdapter.ViewHolder` binds `tv_image`, `tv_title`, `tv_remark`, `tv_time`, `tv_action` and `draweeview_profile` through `@BindView(R.ViewIds.…)`. Android puts layout ids in `R.id`, so `R.ViewIds` is an unclear name that probably doesn't resolve against the generated R class. The same pattern shows up in the ButterKnife `_ViewBinding` class for this holder, in `SuggestionListAdapter` (which also imports `com.rallerel.oa.R.ViewIds`), and in `SynergyListAdapter`, `WorkbenchAnnouncementListAdapter` and `MessageListAdapter`.

The fix is to switch every reference to `R.id.<name>` and keep the field names and types as they are. I could add a `ViewIds` alias instead, but that would keep the unusual indirection around. The binding class looks up every id with `findRequiredViewAsType`, which throws if the id is missing from the item layout or belongs to a different view type. So each id still needs checking against its layout. A test should inflate each item layout and bind a ViewHolder without an exception. The remaining files that use `ViewIds` also need a look.